On the learning-progress screen, if the user leaves while the progress list is still loading, the loading dialog is probably not closed with the screen, and the request's late reply is probably still handled by a page that no longer exists. That can leave a stray dialog or crash the app. Leaving mid-load should close the loading dialog together with the screen. A reply that arrives afterwards, including a network failure, should be ignored quietly, and a test should pin this down.

The progress page is the fragment at R.id.course_progress_layout inside ProgressActivity. It shows a loading dialog and starts a request whose result is posted to its mHandler. On a network failure the reply is message 2. As I read it, neither the dialog nor the handler is tied to the fragment's lifetime. If the activity is destroyed mid-load, the dialog is probably left behind, and the later message then touches views or a context that are gone. Until now the application's uncaught-exception handler only wrote to the error log, so a crash like this went unnoticed. With exceptions now passed on to the previous default handler, the failure will actually surface.

I need two things. When the page is torn down, the dialog must be dismissed. The handler must also ignore a reply once the fragment is gone. Removing pending messages in onDestroy is not enough, because the failure reply is posted after the destroy, so the check has to happen when the message is delivered. I am not cancelling the request either, because the reply is still expected to arrive.

The test uses the real flow. It opens "学习进度" from home, stops the server so the reply is a failure, and builds the screen. It checks that the latest dialog is showing, then pauses, stops and destroys the screen and asserts the dialog is closed. It polls until mHandler has message 2 queued, which shows the reply really came after leaving. It then idles the main looper, which must run that message without any exception.